When a rider picks a new language on the settings screen and confirms it, the app only closes the settings screen. Screens already open in the old language stay behind in the back stack, so the app shows a mix of languages until it is restarted by hand. The wanted outcome: confirming a language should close settings and restart the app from its launch flow, through the splash screen into the main screen. Everything should then show in the chosen language, and that language should remain the application locale.

Right now, after the language is applied, SettingActivity's refreshAfterLanguageChange dismisses the progress dialog and calls configureWindow. That helper is just finishAndCloseKeyboard, the same back-button behaviour other screens use. So the only effect of a language change is that settings closes. Whatever is underneath it, most likely the main screen, was built with the old configuration and is never rebuilt. That is why the rider sees stale text.

The fix is to call resetApplicationState in that spot instead. Going by its name, it probably clears the task and launches the splash entry point. I still need to check that it finishes the current activity and starts a fresh launch intent rather than only recreating one screen. I'd rather not recreate individual activities, because every screen in the back stack would need the same handling. A full restart through splash also re-runs the launch checks in the new locale. With the old call gone, configureWindow has no callers left, so I can delete it and its comment.

The test should go through the real dialog flow. Tap the language label, pick "Tiếng Việt" in the list dialog, and check that the confirmation dialog shows the language_confirm_change text before tapping confirm. Then it waits for the next started activity on the application shadow and replays that intent through the runner. It should assert that settings is finishing and that the newly opened activities are exactly SplashActivity followed by MainActivity. It should also assert that AppCompatDelegate's application locales are "vi", so the choice outlasts the restart. Counting history only from the point of the restart keeps earlier screens from affecting the check.